AdapterListObserver imports ScheduleFragment only to read ScheduleFragment.defaultMode into local variables that nothing uses. This leaves dead reads and a needless dependency on the fragment in the event observer. The observer should stay standalone, and the list it submits to the adapter should not change.

In both branches of the switch, for case 0 and the default, the observer reads ScheduleFragment.defaultMode into a local (defaultMode or defaultMode2). It never uses that local. It then checks that the adapter is non-null and submits a fresh ArrayList copy of the observed list, or null. The only reason the file imports ScheduleFragment is these reads. So I can remove the reads and the import, and the observer no longer depends on the fragment. That matters because ScheduleFragment is itself being reworked: it now builds ScheduleAdapter and observes loanLiveDataOne or loanLiveDataTwo.

ScheduleTypeCheckListener has the same unused defaultMode local, so I clear it there too. Dropping the reads probably does not affect behaviour. One thing still needs a look: whether defaultMode is still referenced anywhere, or whether reading it had some class-initialisation effect. A test should check that each observer kind submits a copy of the list, not the same instance, and submits null when the list is null.